The Zoombox customer lookup success handler refers to the Kotlin runtime and the HTTP client's JSON response type through short, unclear names such as ag.Unit, lg.Function1, mg.Intrinsics, z7.a and ag.h_2. It should use the real Kotlin standard library and Fuel types, as the other response handlers now do. That way it compiles against those libraries and its intent is readable.

Today CustomerZoomboxParser extends mg.Lambda and implements lg.Function1. Its invoke casts the incoming Object to z7.a and null-checks it with Intrinsics.f. It then builds a CustomerCRMZoombox from the response JSON and hands it to function2 with a null error. A JSONException is turned into a new ag.h_2. The return already refers to Unit.INSTANCE, but Unit itself comes from ag. None of these names say what they are. The sibling handlers (ZoomboxParser, ZoomboxRegisterResultHandler, OrderListHandler) are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and Intrinsics, FuelJson, and NoWhenBranchMatchedException. This file has to follow or it will stop matching them.

I am keeping the raw Function1 with an Object parameter and a cast, rather than making it generic like ZoomboxParser. That keeps the change to a rename and leaves the class's erased signature alone. Intrinsics.f becomes checkNotNullParameter with the same "it" label. Other callers of z7.a or ag types across the project still need a look. A test should pin three things. First, a FuelJson input reaches the callback with a parsed customer and a null error. Second, a null argument fails the parameter check. Third, malformed JSON surfaces as NoWhenBranchMatchedException.